The video model logic class still points at the old package layout and the old client call style. Its response types live under the retired bean packages (video_videoList, nmvideo_operator, nmvideo_cmList, nmvideo_videoUser, pstbiz_pagelist), and it starts every request with builder().baseUrl(...). The project's response beans, HTTP wrapper, API helpers and Retrofit client have since been reorganised, so this class no longer lines up with the callers and contract around it. It should build against the current layout and keep sending exactly the same requests with the same arguments.

Right now each method in VideoModelLogic follows the same steps. It gets the RetrofitClient singleton for the context, calls builder(), sets baseUrl(ApiConfig.getBaseUrl()), creates ApiService, and calls one endpoint with parameters from RequestParams. The result goes through a ResponseTransformer, and the method returns an h_2 of NbybHttpResponse wrapping a bean. That covers six calls: the video list, operator, comment list, video info, video user and pstbiz page list. Every parameter after the context is a String, and the comments warn that a swapped argument would still compile.

The trouble is that the types and packages this class uses have moved. The home and live model logic, and the video room activity, now import PstbizPageListBean, VideoListBean and the other beans from model.*.bean, and NbybHttpResponse from network.response. The VideoModel.Logic contract presumably changed its signatures the same way. So this class has to return NbybHttpResponse<VideoListBean>, <OperatorBean>, <VideoCommentListBean>, <VideoUserBean> and <PstbizPageListBean>. The activity that calls VideoModelLogic already expects these types, so the return types must match exactly or the presenter and view will not compile. OperatorBean now sits under model.user.bean, not under video, which is easy to get wrong.

For the client chain, the RetrofitClient this class now imports, from network.f, has no builder(). It offers checkNetwork(), and then setBaseUrl() in place of baseUrl(). I'll call checkNetwork().setBaseUrl(ApiConfig.getBaseUrl()) and keep the rest of each chain the same: create(ApiService.class), the same ApiService method, the same RequestParams factory, and .a(new ResponseTransformer<>()). The home and live logic classes use a different chain, getRetrofit().setConfig(ApiConfig.getConfig()), and still import RetrofitClient and ResponseTransformer from network.client and network.transformer. I won't copy that here, because this file now imports ApiConfig, ApiService and RequestParams from the a package, and RetrofitClient and ResponseTransformer from network.f and network.i. The names of those packages are unclear to me. I'll check that they really expose checkNetwork and setBaseUrl, and that ApiConfig there still has getBaseUrl. Whether the two styles should come together later is something to look at separately.

Edge cases are mostly about what must not change. Argument order in each RequestParams call stays as it is, including the pstbiz call with code, pageNumber, pageSize and the ordering modes. The comment on that method warns that swapping pageNumber and pageSize would silently swap them in the request. VideoInfoBean is already in model.video.bean, so its import stays. checkNetwork() might behave differently from builder() when there is no connection, for example by failing early instead of building a request. I want to read its body so I know callers will not get a new kind of error through the transformer.

Other files will need to follow. The VideoModel.Logic interface, the video room presenter and contract, and any adapter that reads fields from the old bean classes need the same renames. The bean classes should keep their field names, or Gson mapping will break quietly. I'll also search for any remaining imports of the old bean packages.

A test should confirm that each method still calls the expected ApiService endpoint with parameters in the same order. The clearest way is to record the RequestParams output for known inputs, especially the string paging values like "1" and "20". It should also confirm that the base URL comes from ApiConfig.getBaseUrl(). Then a compile of the whole module will show whether any caller still depends on the old types.